Attribute columns don't keep their type when reopened. A date column that the app creates on a layer table reads back as some other type. Columns the app adds should read back as the type they were created with, matching what new tables give them.

Today GeoConnector guesses each column's AttributeType from its declared SQL type by substring: "INT" means INTEGER, "REAL", "DOUB" or "FLOA" means DOUBLE, "BLOB" means BINARY, and then the remaining branches apply. A type such as DATETIME, which new tables give date attributes, contains none of the first three patterns, so it probably lands on some other type and loses its date meaning. TaskDispatcher causes a second problem. It has its own mapping that sends every non-numeric, non-boolean, non-binary type to TEXT, so a date column it adds is created as TEXT.

I want one source of truth, the attribute's primary column type from sqlTypes. TaskDispatcher creates columns with it. GeoConnector first looks for an exact match against each entry's first type and keeps the substring heuristics as a fallback for foreign schemas such as BIGINT or VARCHAR. An exact match is better than adding another "DATE" substring, because substrings are where the errors come from. The column type is uppercased before comparing, so sqlTypes[0] must be uppercase for the match to work. I also need to check the order of AttributeType.entries. If BOOLEAN or AUTONUMBERING shares "INTEGER" with INTEGER and comes first, every plain integer column would read back as that type. A test should create a column for each AttributeType through TaskDispatcher, reopen it, and confirm the type survives, and it should check that unknown types still go through the fallback.